The shared UI helpers behind the chart chooser's buttons and icons have opaque numeric names. These are the button builder class, the icon-size enum and the method that turns a FontAwesome glyph into a sized graphic. Reading a call like "new ...id736830734()" or "...id795471378.SMALL" says nothing about what it builds, and reviewing UI code is slow because of it. I want those helpers to carry descriptive names, used consistently in the chart chooser and the other screens that use them. The buttons and menus must look and behave exactly as they do now.

In the chart chooser, the move up, move down, delete all and reset buttons are each created with new uk.co.mivotor.utils.W.b.id736830734(), followed by a chain of setter-like calls that set the label, the FontAwesome glyph and the action. The add menu's graphic comes from FontAwesomeGlyphs.id1162298492(FontAwesome.Glyph.PLUS, id795471378.SMALL). None of these names tells me it is a button builder, an icon-size constant or a glyph factory. That is the whole problem: behaviour is fine and readability is not.

I will rename the builder class to ButtonBuilder, the size enum to GlyphSize, and the glyph factory on FontAwesomeGlyphs to glyph. In the chart chooser I will keep this step to those three names. The chained builder methods (id1162298492, id795471378 and so on) are just as unclear, but they are heavily overloaded and used everywhere. Renaming them in the same pass would make the change much larger and riskier, so they are left for later. Because this is a pure rename, the argument order, the Messages keys, the glyph choices and ids such as "chart_chooser_add_button" all stay as they are.

The rename is not local to this file. Every caller has to move with it: TrustedCertsConfig, the list selection filters, ProjectOpenDialog, and the analysis and data tab base classes that build their export button graphic. ProjectOpenDialog imports SMALL statically, so that import has to point at the new enum. Some call sites use the static ButtonBuilder.id factory rather than the constructor, and those need the new class name too. At least one caller in ListSelectionFilters still calls FontAwesomeGlyphs.id1162298492 with a GlyphSize argument. That probably means an overload under the old name remains, and it needs a look so that nothing is left calling a method that no longer exists. Since nothing changes at runtime, the main check is a clean build across all modules. A UI test that finds the chart chooser buttons by id and checks their graphics and actions would confirm they still render and fire the same way.